The favorite-place deleter router is typed on the deleter builder's `Component`, which does not match what its factory and builder now supply. Its list builder is also exposed under the misleading name `component`. The deleter screen should be buildable end to end, with a clearly named list child.

Right now `FavoritePlaceDeleterRouter` takes `FavoritePlaceDeleterBuilder.Component` as its dependency type and passes it to `VCNCScreenRouter` and to `FavoritePlaceListBuilder`. The router factory now hands out `FavoritePlaceDeleterBuilder.ParentComponent`, so the router's constructor and generic parameter have to take that type instead. `ParentComponent` extends `FavoritePlaceListBuilder.Component` and `ActionableRouter`, so the list builder can still be built straight from `dependencies`. That keeps the documented intent that the list builder shares the deleter's dependency component. I don't want an adapter or a separate component for the list here.

The public property holding the list builder is called `component`, which reads like the dependency component itself. I'm renaming it to `listBuilder`. Anything that reads the old name probably breaks, so those call sites still need a look. A test should check that a router built through the builder's build path comes up with a non-null `listBuilder` using the same dependencies.